On the screen for adding movie stills, a photo taken with the camera is sometimes lost. On some devices the system kills the activity while the camera app is open, and when it comes back the captured image is gone. The photos already picked can vanish as well. Some camera apps also return a result intent with no image Uri, and the photo is then dropped. A picker result with no list can crash the screen. Captured and picked photos should survive all of these cases.

Right now `initData` reads only `baseID` from the intent. `cameraUri` and `photoPaths` live only in fields. When the activity is recreated after process death during the camera round-trip, `cameraUri` is null and `photoPaths` is empty when `onActivityResult` runs. The camera branch also falls back to `cameraUri` only when `data` itself is null. Some camera apps return a non-null intent whose `getData()` is null, so `selectedImage` ends up null. In the picker branch, `imageList` is taken from `getStringArrayListExtra("SELECTED_PHOTOS")` and passed straight to `addAll`. If it is null, that throws, and the earlier `clear()` has already run.

I'll save `cameraUri` as a Parcelable and `photoPaths` as a string ArrayList in `onSaveInstanceState`, then restore both in `initData` when `savedInstanceState` is non-null. `photoPaths` probably needs to be declared as an `ArrayList` for `putStringArrayList`, which is worth checking. The camera branch will treat a null `getData()` the same as a null intent. The picker branch will only clear and replace when `imageList` is non-null, so a null result keeps the current selection. The replace-not-append behaviour stays for real results.

I also need to confirm that `initData` runs before the adapter binds `photoPaths`, so restored entries show up. Tests should cover: recreation with a pending camera Uri, then a RESULT_OK with null data and with data lacking a Uri; and a picker result with no extra, which should leave the list untouched.